The soft-key fields on our screens are named slotA, slotB and slotC, and the dialog ones upper, middle and lower. None of these names say where the button appears: slotC is actually the left button, slotA the centre one and slotB the right one. Screens such as LevelMenu are hard to read and easy to get wrong, for example by passing them to the slot drawer in the wrong order. The buttons' behaviour and layout must not change; only their names should say which button is which.

ActionBar holds three public MenuItem2 fields, slotA, slotB and slotC. Its hover check shows what each one is. slotC is tested against the region starting at numericTable[4], which is the left edge. slotB is tested at screenWidth - slotWidth, the right edge. slotA is tested in the centred region. PanelDrawer.drawActionSlots is called as (g, slotC, slotA, slotB), so its parameters run left, centre, right. In LevelMenu the constructor puts the item built with newItemLabel and Clock.instance into slotB and clears slotC. On wide touch screens it moves slotB.x. onShow puts the current menu entry into slotA. The dialog fields have the same problem: upper is hit-tested in the centre, middle on the left and lower on the right.

I'll name the fields after their positions, across the board. I prefer that to adding comments or accessor wrappers. The fields are public and are touched directly in many screens, including MenuScreen, MenuScreen3 and GameScreen. A plain rename keeps every access identical and leaves nothing stale behind. The dialog fields get the same left, centre and right names. In SessionController, the item compared alongside the dialog's right button also gets a name that says what it is. Every subclass and dialog user has to change together, or the project won't compile. That failure is useful, because it surfaces any reference I miss.

The risk is mapping a name to the wrong position. The hit-test regions and the drawActionSlots argument order are the ground truth. After the rename, the call must still pass the left, centre and right buttons in that order. A null left button in LevelMenu and MenuScreen3 has to stay null. A test should confirm that each button still renders and responds to taps in the same screen region as before.